In the curriculum dashboard members screen, editing a member by tapping its list row does not refresh the list or tell the curriculum listing to update afterward. Only editing through the tools path does. Both entry points should behave the same, so members and listings stay current.

Right now the row-click path starts the edit activity with startActivityForResult and request code 100. That result never reaches handleRequestEditResult, which only gets results from the requestEdit launcher used by the tools path. So after a row edit nothing reloads and no "updateCurriculumListing" broadcast goes out. I could handle code 100 in onActivityResult, but that duplicates logic and keeps a deprecated API. Sending the row click through requestEdit.launch gives one handler for both paths.

While I'm here, handleRequestEditResult reloads by calling listener.onFirstCall(this), which ignores unit, type and showHeader. That reload should match what the user actually sees, so I'll call refresh() instead. I should check that refresh() reloads using the current filters. Only result code 200 triggers anything, and that stays. A test should check that a 200 result from either entry point refreshes the list and sends the broadcast, and that any other code does neither.